When the address detail comes back, the region names we look up come from the address the user submitted, not from what the server returned. The emptiness checks also run against the submitted address. So the displayed region names can disagree with the server's answer, and a missing submitted field can crash the callback. Region lookup should reflect the server response.

In AddressDetailCallback.onSuccess, when addressBean.code is 0, I build a set of region codes for province, city, county and town, then pass it to parent.repository.loadRegionNames. Each condition checks that the response field is non-null. It then calls isEmpty on the matching field of parent.address and adds that submitted value. This mixes two sources. If the response has a province but parent.address.province is null, the isEmpty call throws. And the codes we resolve names for are the submitted ones, even though the response is what we just received and are about to act on.

I'll make each condition and each added code use the same response field: a null check on addressBean.province, then isEmpty on it, then add it, and the same for city, county and town. I'm not falling back to parent.address, because silently mixing sources is the bug. A test should mock a response whose codes differ from the submitted address. It should assert that loadRegionNames receives exactly the response's non-empty codes, with null and empty fields skipped. A case where the submitted address has null fields should pass without throwing.